The collection screen that lists saved quote images is broken. The fragment calls and overrides methods with short, unclear names such as a, g, l, m, Y, A and c, and none of them match the androidx Fragment API that the class extends. As a result, its view, resume and options-menu hooks never run as lifecycle callbacks, and the code will probably not build against the real library. The fragment should use the standard Fragment, RecyclerView adapter and file-listing calls so that it builds, shows the saved images in a two-column grid, and rescans them on resume.

MyCollectionFragment extends Fragment but talks to it through names that say nothing. It passes its arguments with fragment.m(args) and reads them back with l(). It gets the host through g() and turns on the options menu with g(true). It reads resources through A() and c(...). Its overrides are named a(LayoutInflater, ...), a(Menu, MenuInflater) and Y(). The file scan calls i.a.a.a.a_2.a(file1, exts, true), and the adapter refresh is adapter.d(). The @Override annotations claim these override superclass methods, but androidx Fragment has none of them. So the code either fails to compile, or, if it does compile, the fragment never inflates its layout or rescans on resume. Each of these calls plainly has one intended meaning, given its arguments and where it sits: setArguments, getArguments, getActivity, setHasOptionsMenu, getResources, getString, onCreateView, onCreateOptionsMenu, onResume and notifyDataSetChanged.

I'm mapping every call to the real API name and leaving the logic alone. I could add wrapper methods with the short names, but that keeps a private vocabulary no one can read and still leaves the overrides unattached to the lifecycle. For the file walk, the three-argument call with an extensions array and a recursive flag matches commons-io's FileUtils.listFiles. I'm writing it fully qualified, as org.apache.commons.io.FileUtils, so I don't have to touch the imports in this pass. The commons-io dependency probably needs a check in the build file.

Behaviour has to stay the same where it already makes sense. onResume still rescans only when getActivity() is non-null, and it still calls super afterwards. onPostExecute still skips the work when the fragment has detached. It creates the adapter on the first result and only calls notifyDataSetChanged later, because imagePaths is the same list the adapter holds. The list is cleared before each scan, so repeated resumes do not add duplicate paths. For type 0 the scan root is the my_quotes subfolder under the app-name folder. For any other type it is the app-name folder itself, and the recursive flag pulls the subfolder in too. I keep mixing getResources().getString with getString, because both return the same string. One thing needs care here: onCreateView reads getArguments() without a null check, so the fragment must still be created through the static factory that sets "someInt".

The same renaming is needed across the project. CategoryListFragment, CategoryFragment2 and LatestQuotesFragment2 have the same unclear Fragment calls. Some also use unclear names for ViewPager listeners, RecyclerView classes and the HTTP request type, and their listener interfaces and config fields are being renamed too. My fragment uses MyCollectionAdapter and AppHelper, so the MyCollectionAdapter constructor should still take a context plus the path list, and the AppHelper constructor a context alone. That still needs a look once the other files settle.

A test should check several things. A fragment built through the factory with someInt of 0 or 1 should pick the matching directory. onCreateView should actually run and attach a GridLayoutManager with two columns. The first scan should create the adapter, and a resume should refresh it in place without duplicate entries. onCreateOptionsMenu should leave the menu empty. A scan result that arrives after the fragment has detached should be ignored without a crash.